The shared recycler adapter base exposes its list operations only under opaque one-letter names (a, b, c), so every adapter and screen reads as a riddle. Give those operations descriptive names so that clear, get-list, set-list and get-item are obvious at each call site. Keep behaviour unchanged.

In BizDistrictAdapter the row binding builds a BizDistrictGridAdapter and calls b() on it, casts c()[i] to TypesBean, and later hands the padded list over with a(finalList). From context, b empties the grid adapter, c returns the backing list, and a with a list replaces it. A ProvincesAdapter call casts adapter.a(position) to CfgCitysResult, which suggests that a with an Int returns one item. The same a name therefore covers two different jobs, and that is the main confusion. I am renaming on EasyRecyclerViewAdapter to clear, getList, setList and getItem, not wrapping the old names in aliases, so that the one-letter forms disappear everywhere.

Because this is a rename, every subclass and every caller has to follow, whether written in Kotlin or Java: IssueAdapter, TakingPicAdapter, CommentListAdapter, CarsContentAdapter, CarListAdapter, the activities, and probably others that I still need to check. Nullable arguments such as setList(null) must still compile. The try/catch in the bind and the padding logic stay as they are. A build with no leftover a, b or c references, plus an unchanged on-screen grid, is the check that matters.